In CellDowngrade.continueUpgrade, the local variable is named usedEnergy. A downgrade actually gives energy back to the cell, so the name suggests the opposite of what happens. It should be renamed so the downgrade logic reads correctly and readers do not get confused. Behaviour must stay identical.

Each tick, continueUpgrade takes the smaller of the remaining work (duration - progress) and 5. If that amount is positive, or duration is 0, it does four things: adds it to progress, stores it in speed, passes it to cell.increaseEnergyAboveLimit, and adds it to cell.stats.energyGenerated. That makes it energy flowing into the cell. Calling it usedEnergy probably comes from the upgrade path, where energy is consumed. I'll rename it to returnedEnergy, which matches increaseEnergyAboveLimit and energyGenerated.

This is a pure rename. The condition, the cap of 5, the zero-duration case and the completion check on progress >= duration all stay exactly as they are. I'm not adding a test, since behaviour doesn't change; existing tests should still pass. The other files in this cleanup rename fields along the same lines, such as CameraPanFactory's parameters. Nothing else refers to this local variable.